Several dialogs, including the move-to-trash confirmation in the contact menu, are built through an in-house AlertDialogBuilder wrapper. They set their message or title by casting the builder's internal params and writing fields on them directly. This is brittle and tied to private internals. Dialogs should be built with the standard AndroidX AlertDialog builder API, keeping the same titles, messages, buttons and theme. The StringUtils import should also point to its correct package.

Right now ContactMenuExecutor creates the trash confirmation dialog with app.dialer.controller.AlertDialogBuilder. It sets the title with setTitle, but the message is assigned by casting dialogBuilder.params to app.dialog.AlertParams and writing message. That cast only works while the wrapper exposes params as that type or a subtype of it. DeleteConfirmController does the same thing through AlertController.AlertParams.mMessage, which is a restricted AppCompat internal. The fix is to import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. The constructor calls with the host activity and R.style.Dialtacts_Theme_DayNight_Dialog_Alert then stay valid, and the message goes through setMessage(dialogText). The aliased import keeps the change small. I could instead keep the wrapper and give it a setter, but the stock builder already has that method.

The same swap is needed in the other dialog sites: AppActivateGuideDialog, CallHistoryActionHelper, RenlaToDialog (title and message), DeleteConfirmController and ContactListMenuPresenter. I also need to check that no caller still relies on params. Once all callers are moved, the AlertParams import goes away. StringUtils moves to app.regex, and other call sites probably need a check for the same path. A test should confirm that the trash dialog shows the right title and message, and that the negative and positive listeners (PopupClickListener(19), DialogClickListener(4, this, anchor)) are still wired up.